This comment-detail screen still refers to the review-submission and like endpoints of the Urls object by their old lowercase names, `post_ReView` and `post_Addfavor`. Those names are being renamed to `Post_ReView` and `Post_Addfavor`, so the screen must use the new names. Otherwise it stops compiling, or it compares the response URL against the wrong thing. Posting and liking must keep working and keep their error messages.

In onRequestUISuccess this activity routes each response by comparing `url` to Urls constants. A match on the review URL closes the dialog and refreshes the reply list. A match on the like URL parses FavorData, with type -1 for the head comment and a list position otherwise. onRequestUIError uses the same two comparisons to pick the "评论失败"/"回复失败" or "操作失败" toast. The requests come from SecondCommentVM, which has to post to `Urls.Post_ReView` and `Urls.Post_Addfavor` with signs built from `Sign_Add_Comment` and `Sign_Addfavor`. Routing only works if the activity compares against the very same constants, so both files need the new names together.

This is a pure rename. The behaviour and the strings in the branches stay as they are. I am not renaming by a blanket case rule. The new names are not uniform: `post_Send_Need` elsewhere probably keeps its lowercase form, and `Get_Grade` goes the other way to `get_Grade`. So each reference has to match exactly what Urls now declares. Other call sites across the project, and any files not yet updated, still need a look. A test should check three things. A successful review response updates the list and posts MessageCommentEvent(-2, …). A like response with type -1 is handled as a like on the head comment. A failure on either URL shows the matching toast.